Several screens, including the tabbed check-in history fragment, cannot obtain the shared dialog-based progress indicator through dependency injection. Their components need a way to resolve the `Progressing` abstraction so presenters on these screens can show and hide a blocking progress dialog in a consistent way.

The `TGGCheckInHistoryTabbedFragmentModule` binds the view, the use case and the rest of the tabbed check-in history screen, but it has no binding for `Progressing`. Anything in that graph that asks for `Progressing` probably fails to resolve. The same gap shows up across many feature modules: activity ones like XidSettings, Support and the privacy screens, and fragment ones like the rate-club-visit fragment. My guess is that a shared binding for this was dropped higher up, or was never there, so each feature has to declare its own now.

I'll add a plain `@Provides` method that returns the injected `DialogProgressingView` as `Progressing`, unscoped, the same way the sibling modules do it. `DialogProgressingView` must be constructor-injectable with what a fragment component supplies. I still need to check that, because this module extends `BaseFragmentFeatureModule`, not the activity base. A good test is that the component builds and that a presenter asking for `Progressing` gets a `DialogProgressingView`.